On the order screen, the provider dropdown shows voucher names such as "Telkomsel 10.000" instead of the provider's own name. After a phone number is typed, the provider field should read just the provider, e.g. "Telkomsel". That way users see the correct operator.

Right now setupProviderDropdown walks the vouchers and, the first time it sees each provider id, records that voucher's getName() both in providerNames and as the ProviderItem's name. A voucher's name is a product label such as "Telkomsel 10.000", so the dropdown entries are named after whichever voucher happened to come first. Because detectProvider looks names up in providerNames, the auto-filled provider field shows that label too. The voucher items already carry a providerName field with a setter. I'll give them a getProviderName() accessor and use it in both places. That keeps one entry per distinct provider id and leaves the first-seen rule unchanged. I'm not parsing the provider out of the voucher name, because that would be fragile.

If a voucher's provider name is empty or null, the entry would come out blank. Whether the server always sends one still needs a look. The comment on the method should say the entry is named after the provider of the first voucher. A test should type a Telkomsel number such as 081234567890. It should then check that the provider field reads exactly "Telkomsel", and that the voucher list still shows the full voucher names.